In the personal resource filter dialog, tapping the knowledge-point button does nothing. The knowledge-point list panel can only be closed with the back key. Tapping the button should show the filter and close the panel, the same way the chapter button already does.

The view binder wires click listeners for the chapter, reset and finish buttons and a few other views, all routed to myClick. It never binds btn_knowledge_point. The dialog's @OnClick id list also leaves it out, so the case R.id.btn_knowledge_point branch in myClick, which makes llFilter visible, is never reached. The fix is to add btn_knowledge_point to the @OnClick ids and, in the binder, find that view and attach a DebouncingOnClickListener that calls target.myClick. This matches how btn_chapter is handled. I'll also update the binder comment: the llKnowledgePointList panel is now closed by the button or the back key.

I'm also fixing two nearby problems in the dialog. The "sectionId " param key has a trailing space and needs to become "sectionId". onDestroyView should clear compositeDisposable before ButterKnife.unbind, so in-flight callbacks don't reach views that are now null. clear, not dispose, keeps the disposable reusable when the cached rootView comes back. A test should check that tapping the button shows the filter and hides the list.